The item classes in com.melvivik.tell.test.items still cast every audio, image and sub-item lookup on TELLSectionItem, for example to TELLResource, even though those lookups now return typed values. The casts and the now-unneeded import add noise. They should go across all item classes, with behaviour unchanged.

Right now TELLItemWordRecognition reads the "audio1" entry from getAudioResources() and casts it to TELLResource before calling getSystemResource().getExecutionFilePath(). The cast only made sense when those collections came back untyped. Some of the other item classes also do the same kind of cast on getImageResources() and getSubItems() results. Dropping the cast here only compiles if getAudioResources() on TELLSectionItem is declared with a value type that already exposes getSystemResource(), so I still need to check that declaration. Once the cast is gone, the TELLResource import has no other use in this file and should be deleted.

I'll leave the TELLTextResource cast on "text1" in place, because getContent() probably belongs to the subclass. Removing a cast changes nothing at runtime: a missing "audio1" key still throws a NullPointerException, just as it does now. The compile itself is the main check. An existing test that builds this item and reads the audio path should keep passing unchanged.